The maintenance dashboard no longer builds: when the maintenance items finish loading, the handler passes the event's items to the parts selection sheet, but their type does not match what a maintenance item expects. The loaded car parts should reach the sheet as before.

When an ItemsLoadedEvent arrives for fetchMaintenanceItemsEvent, onEvent hides the loading view, builds a MaintenanceItem(null, null, null, false, event.items) for maintenanceSelectPartsBottomSheet, and refreshes it. The items list on the event is probably typed loosely, since the same event seems to serve several requests and is told apart by request. MaintenanceItem wants a nullable list of CarPartReview, so the compiler rejects the call. Making the event generic would touch every sender and listener. Filtering with filterIsInstance would quietly drop unexpected entries. So I cast event.items to List<CarPartReview>? at this one call site and import CarPartReview.

The cast keeps a null list as null. It is unchecked, so a wrong element type would only fail later, when the sheet reads an item. It is still worth checking that whoever answers fetchMaintenanceItemsEvent really supplies CarPartReview objects. A test should cover three cases: a matching event with a list of parts shows those parts in the sheet, a null list gives a MaintenanceItem with null parts, and an event for another request is ignored.